Some code outside OrderListViewModel needs to post values into the order list's stats, count-event and has-orders streams. Today the view model exposes them only as read-only LiveData, so that code cannot set them. The wanted outcome is for these three streams to be writable from outside the view model.

Right now OrderListViewModel keeps private MutableLiveData backing fields (_statsResult, _countEvent, _hasOrders) and exposes each through a getter typed as LiveData, so callers can only observe. Other pieces, probably handlers or helpers split out of the view model, need to set these values. Sibling view models in the project are moving the same way, with state opened up as public MutableLiveData or plain public vars. One option is adding setter methods for each stream. The lighter fix is to narrow the declared type of the public getters to MutableLiveData while still returning the same backing fields. That leaves every existing observer working unchanged, since MutableLiveData is a LiveData.

I'm leaving the other exposed streams, such as the one over _orderStateResult, as they are unless a caller turns out to need them. There are a few things to check. Values posted from a background thread must use postValue and not setValue. The SingleEvent wrapping of countEvent must be kept by whoever writes to it. A test should confirm that a value written through statsResult, countEvent or hasOrders reaches observers of the same instance. It should also confirm that the view model's own updates still arrive.